The splash screen in ScreenActivity keeps an extra local variable, oddly named sPlashScreen, only so the background thread can refer back to the activity when it launches StartActivity. This is clutter and is misindented. The activity should launch StartActivity the same way, with simpler, clearer code.

In onCreate, after setContentView, ScreenActivity stores itself in a final local called sPlashScreen. It then creates splashThread as an anonymous Thread subclass. When that thread finishes waiting, it builds an Intent, calls setClass with sPlashScreen and StartActivity.class, starts the activity and calls finish(). The local exists only to give the anonymous class a handle on the enclosing activity. Java already provides that handle through the qualified ScreenActivity.this, so the alias adds nothing, and its casing and indentation make the code harder to read.

I'll drop the local and pass ScreenActivity.this to setClass. A plain `this` would not work there, because inside the Thread subclass it refers to the thread and not to a Context. The behaviour stays the same: the same activity instance is used as the context and StartActivity is launched the same way. Nothing else in the file appears to use sPlashScreen, but I'll check before removing it. A test only needs to confirm that the splash screen still opens StartActivity and finishes itself.